The calculation engine class that MainActivity uses for questions, timing and scoring has an unclear numbered suffix in its name. Rename it to a plain name so the code reads cleanly. The activity and the engine's tests must keep compiling and behave exactly as before.

Right now MainActivity imports NordaLin.NordaLin_2. It declares calObj with that type and builds it in onCreate before calling getQuestion() to fill the math array. The "_2" suffix carries no meaning, and the engine class itself, with its options array and question rows, is being renamed to NordaLin in the same package. Every reference here has to follow: the import, the field type and the constructor call. Nothing about how the activity uses the object changes. I am not adding a type alias or a leftover subclass under the old name, because that would keep the confusing name alive.

The Robolectric test class also needs its name and its engine constructions updated, from NordaLin_2Test to NordaLinTest. Its existing assertions already pin down that behaviour is unchanged: question ranges, the score rules, halving of the first number, and answers staying positive. I should also search the project for any other remaining references to NordaLin_2, such as build configs.